Some local variables in TowerDetailActivity have misleading or sloppy names. A few locals carry the "m" prefix that the codebase uses for member fields, so they read like fields. One picker button has a typo in its name. The same problem shows up elsewhere, for example in the login token parsing, where locals are just numbered. This makes the code harder to read and invites mistakes when someone later edits these methods. The wanted outcome is clear, conventional local names that match what each variable holds. Behaviour must not change.

In the location handler of TowerDetailActivity, the satellite count goes into a local named mSputnikCount. It sits right next to real fields such as mIsInternalGPSUsed and mIsInsertMode. The "m" prefix suggests it is a field too, but it lives only for that method. In the same way, the bracket-type spinner in the bracket dialog is held in a local called mSpinBracketType. That name also sits close to the field spinnerBracketTypeCustomAdapter, so a reader may think the spinner is stored somewhere. In the picker setup, the down button is called btnDownk, which is clearly a typo next to btnUp.

The fix is purely a rename. mSputnikCount becomes sputnikCount, mSpinBracketType becomes spinnerBracketType, and btnDownk becomes btnDown. Each new name is used wherever the old one appeared: the setGPS call, the getSelectedItemPosition call, and the setOnClickListener call. I could turn these into real fields instead, but nothing outside each method needs them, so that would only widen their scope. Because all three are method locals, the rename cannot reach other classes. I still need to check that no other local or field in those methods already uses the new names, so nothing gets shadowed or collides.

The same cleanup applies in LoginResult. There obj2 and obj3 become app and extra, named after the JSON claims they hold, and the lookups stay in the same order. Other files probably need similar treatment. No new tests are needed, because behaviour is identical. The existing behaviour is worth keeping pinned by tests: the satellite count falls back to 0 when extras are absent, and JWT decoding still throws JSONException when the "app" or "extra" object is missing.